The cluster event handlers pass bare numbers such as 4 and 0 as log levels to fLogger.log.report and nClusterLogger.println. A reader cannot tell what severity 4 means, and the calls drift from the named severity levels used elsewhere. The log level in every call should be readable at a glance, and logging behaviour should stay exactly as it is.

In nClusterAddChannelHandler every catch block reports its exception with the literal 4. Some go through fLogger.log.report and one goes through nClusterLogger.println. The same pattern runs across the other cluster handlers: nBaseEventHandler, nClusterAddChannelsHandler, nClusterPublishRequestHandler, nSecurityGroupUpdateHandler and the rest. nQueueEventHandler also logs its registration message at level 0. fLogger already has named levels, fLogger.sFatal and fLogger.sSuccess, so I swap each literal for its name. I use sFatal for 4 and sSuccess for 0. That assumes the constants hold exactly those values, and I should confirm it in fLogger before relying on it. I could add aliases on nClusterLogger instead, but fLogger is the shared place the levels are defined, so I refer to it directly.

This file already uses fLogger.log, so it needs no new import. Files that only used nClusterLogger need the fLogger import added. I am not changing any messages or control flow, and the return false path after the report in the channel-creation branch stays as it is. A test is barely needed: the build must compile, and a check that the constants equal 4 and 0 would confirm the levels are unchanged.